The pen picker and the colour picker each carry their own copy of the same grid adapter: the cell count, the null item, the id-by-position and the 60×60 padded, centre-cropped image cell. Any tweak to how a cell looks has to be made twice and can drift. Both pickers should share one implementation while keeping their own drawables, order and on-screen behaviour.

Today SelectPenAdapter extends BaseAdapter and holds its own mContext. getCount returns mThumbIds.length, getItem returns null, and getItemId returns the position. getView creates an ImageView at 60 by 60 with CENTER_CROP and 10 padding, or reuses convertView, then sets mThumbIds[position]. SelectColorAdapter has the same body line for line. I'll move that body into a common abstract SelectMarkAdapter that takes the Context. Each subclass only supplies its array through a protected getThumbIds(). I could pass the array to the super constructor instead, but an overridden getter keeps the subclasses down to a constructor and one method. The public static mThumbIds stays where it is, because callers read the drawable from it by position, and the pen order has to keep matching the ids HandEditActivity.setStroke knows.

getItem keeps returning null, since callers look the entry up themselves. The colour adapter gets the same treatment. The shared base still needs to be written, and nothing else should need to change. A test should check that the pen grid's count still equals the length of its array and that each position shows the matching drawable. It should also check that a recycled convertView is reused and not rebuilt, and that the colour grid behaves the same way with its own array.